The SDK's logging facade in the support package is moving to a new class, and the old `Logger` is on its way out. `LoadMoreCard` still imports and calls `Logger`, so it will stop compiling once the old class is gone, or it will leave the codebase split between two loggers. Move it to the new logger, keeping the same tags, levels and messages, to match the rest of the module.

`LoadMoreCard` logs in two places, both at info level with the tag "LoadMoreCard". The first is when `flContext` is null because build has not run yet, and the method returns early. The second is the error branch of the data-task callback, which fires when the code is not -1000 and logs errorCode and responseCode. Other classes are being switched to `Log2` from the same support package, so this card has to follow along, or it will fail once `Logger` is removed. I am swapping the import and the two call sites one for one. I am not adding a local wrapper or a tag constant, because keeping the edit mechanical makes the sweep easy to review.

The other files use `Log2` with `info`, `debug`, `warn`, `error` and `verbose` methods that take the same arguments, so `Log2.info(String, String)` should exist. I still need to check that it does. Control flow does not change: the early return and the `handler.repeat()` branch for -1000 stay as they are. There is nothing new to test here. A compile check, plus a check that no `Logger` references are left in the module, should be enough.